Some identifiers in the HML editor plugin are misspelled: a local list in the completion processor's node-collecting helper and the singleton field in the syntax repository. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In HMLCompletionProcessor, getAllNodes compiles an XPath expression and walks the resulting node list. For each node that has the requested attribute, it collects that attribute's text content into a local list named toRetrun, then returns the list. The name is a typo for toReturn. Separately, HMLSyntaxRepository keeps its lazily created singleton in a private static field called reposytoryObject, which is also misspelled. Neither name appears in any signature, so I can rename both in place rather than adding wrappers or aliases. The only user-facing name is getRepositoryObject, and it already reads correctly, so it stays as is.

The local variable is used only inside getAllNodes. The field is private, so its uses should all be in that class, though it is worth a quick grep to be sure. The XPath logic, the null check and the lazy-initialization check stay exactly as they are. A test should confirm that getAllNodes still returns attribute values in document order and skips nodes without the attribute, and that getRepositoryObject returns the same instance on repeated calls.